Every call to createRetrofit that passes a progress interceptor, or that runs before the default Retrofit is cached, builds a brand-new OkHttpClient from scratch. Each of these clients carries its own connection pool and dispatcher threads, so progress downloads pile up idle sockets and threads and never reuse connections. All Retrofit instances should share one underlying HTTP client's pool and threads, with the same logging, timeouts and retry behaviour as today. A progress download should still get its own interceptor without affecting other requests.

Right now createRetrofit returns the cached defaultRetrofit when there is no progress interceptor. Otherwise it makes a fresh OkHttpClient.Builder, adds loggingInterceptor, optionally adds the progress interceptor, sets connect and read timeouts to 30 seconds, write to 60 seconds, and turns on retryOnConnectionFailure. Calling build() there gives a client with its own ConnectionPool and Dispatcher. A client per progress download means no connection reuse and extra thread pools that stay around until they time out.

I'll keep one base client in a static volatile field, built once with the logging interceptor, the same timeouts and retry setting. With no progress interceptor, the Retrofit uses the base client directly. With one, it uses baseClient.newBuilder().addInterceptor(progressInterceptor).build(). The copy shares the pool and dispatcher but keeps its own interceptor chain, so progress callbacks never fire for other requests. I could cache the per-progress Retrofit instead, but each interceptor is tied to one download, so that doesn't help. Sharing the client is the right level. The lazy init isn't synchronized, although LOCK exists. A race could build two base clients, which is wasteful but still correct. I may wrap it in LOCK if the surrounding code already does that for defaultRetrofit; that part of the file still needs a check.

A test should check that two progress Retrofits are backed by clients that return the same connectionPool() and dispatcher() as the default client. Their interceptor lists should differ only by the progress interceptor. The timeouts should stay 30/60/30 seconds.